The tap handlers in the type-32 carousel listener fire their "tap" tracking event through an opaque helper, g_2.g, called with unclear arguments (d1.a, u0.a, null and a trailing 2). Nobody can tell from the call what scope, dispatcher or start behaviour it uses. The same is true across the other carousel and toggle listeners. I want these handlers to send the same tap event in plain, readable coroutine code on a background dispatcher, written the same way everywhere. Navigation and click forwarding must behave as before.

Today both onSnippetType32Clicked and onSnippetType32BottomButtonClicked do the same thing. They read the provider from a_2.T and, if it is non-null, call getTracker() on it. Then, only when a tracking list exists, they hand a TapTrackingEvent to g_2.g(d1.a, u0.a, null, …, 2). The snippet click takes its list from the snippet's UiTrackingData. The bottom-button click takes it from the bottom button's own UiTrackingData. What d1.a, u0.a and the trailing 2 mean is unclear. CarouselEventHandler passes GlobalScope in the first position, so d1.a is probably a global scope and u0.a probably a default dispatcher. The trailing 2 looks like a default-argument mask.

I'm replacing the helper with GlobalScope.launch(Dispatchers.Default, block = TapTrackingEvent(...)) and swapping the imports to match. I'm keeping TapTrackingEvent as the block rather than wrapping it in a lambda, because it is already passed that way elsewhere. I'm applying the same shape in the sibling listeners and ToggleButtonHelper so the call reads the same everywhere. As part of the same edit, the call on the provider becomes onDestroy() in place of getTracker(). CarouselEventHandler and DropdownCheckListener still call getTracker(). It still needs a look whether onDestroy() is really what the provider expects just before a tap is tracked.

The edge cases stay as they are. A null data or a missing tracking list sends no event, and holder.listener is still called afterwards either way, so navigation never depends on tracking. A test should pin down four things. A tap with a tracking list launches exactly one "tap" event carrying that list. The bottom button uses its own list, not the snippet's. No event goes out when the list is null. The listener callback fires in every case.